The token-refresh method on ConnectionLogic is named newNo, which says nothing about what it does: it blocks and refreshes the JWT, and returns an empty JwtToken on failure. Readers of the interceptor, the authenticator and the WebView bridge cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behavior.

On a 401, AuthInterceptor closes the first response. It then gets a fresh token, from auth0DataSource.renewToken() when ConstantCommon.isAuth0() is true and from cPGUserConnectionLogic.newNo() otherwise, and retries once. Its KDoc also names newNo. That name hides a blocking network refresh behind something that reads like a flag or a counter, and the same call appears in AccessTokenAuthenticator, in WebViewFragment's refreshToken bridge, and inside CPGUserConnectionLogic.getJWTToken. I rename the interface method to refreshJwtToken, since it refreshes and returns a JwtToken. I could add a wrapper and deprecate the old name, but the method sits on an internal interface with a single implementation, so a plain rename is cleaner.

The rename has to reach the interface declaration, the override and every caller, or the build breaks, and it should also reach the KDoc comments that mention newNo. Behavior stays the same, including the empty-token result on failure. Existing tests only need their references updated. A project-wide search for any leftover newNo, including mocks in tests, is still needed.